Fragments import a base class named ContextFragment from several packages (app.base, base, app.fragment), so there is no one base type to build on. Helpers like SslErrorDialog only accept one of these variants. The fragments should share one injected base fragment that is usable everywhere.

WebViewFragment extends app.base.ContextFragment. BrowserFragment extends base.ContextFragment, and SslErrorDialog.showDialog takes app.fragment.ContextFragment. These are the same idea under three package paths. That is probably why SslErrorDialog cannot be passed a fragment from another package without a cast or a duplicate overload. I am adding a single abstract base.BaseFragment built on app.ui2.AppFragment. It holds the injected ViewModelProvider.Factory and returns it as defaultViewModelProviderFactory, and it gives initContext an empty body. With that, WebViewFragment's plain `by viewModels()` for WebViewViewModel keeps resolving through the injected factory. I am not choosing one existing ContextFragment as the survivor, because the name doesn't describe what the class does.

The swap in WebViewFragment only touches its import and superclass. Any overrides or members it used from the old base still need checking against AppFragment and BaseFragment. Injectors must still set viewModelFactory before the view model is first read, or the lateinit throws. The other ContextFragment users also need to move over, and the old classes need removing once nothing refers to them. A test should create WebViewFragment with injection and check that its view model comes from the injected factory.